This list fragment still relies on project-wide helpers and base-class members that no longer exist under their old names. It reaches JSON parsing, logging and reactive subscriptions through short, unclear helper names instead of the standard library types, and the shared fragment base, adapter and model classes have changed their contracts. Until it follows them the fragment does not build. It should compile against the current base fragment, adapter and MediaItem APIs and use the standard RxJava types directly. What the screen does must not change: toggling items, "add all", and refreshing ads on banner events.

Today the fragment overrides a `layoutResId` property and an `onViewBound` hook. It parses each string under "listMusic" with `DpUtils.jsonParser().b(...)` and wires the adapter through `setupRecyclerView`. It reads and writes the play and added flags with `isPlay()`/`setAdded()`-style calls. For events it stores an `rg6` container in `EventBus.tracking` under `eventTag()`, then adds a subscription built from `.f(...)`, `.e(fg6.a())` and `.g { }`. What those one-letter names mean is unclear from the call sites. The other fragments in the project are moving to the same new base contract, so this one has to follow or the build breaks.

The base class now asks for `layoutId()` as a function and `initView(ViewDataBinding?, Bundle?)` with a nullable binding. The tracking key is now `getTrackingId()`. The binding parameter is never used here, since everything is looked up through `requireView()`, so making it nullable changes nothing in the body. I could keep thin wrappers around the old helper names, but that would hide well-known types behind a layer nobody can read. Instead I switch to `jsonParser().fromJson`, `logDebug`, `CompositeDisposable.add`, and `publisher.ofType(SetupBannerAds::class.java).observeOn(AndroidSchedulers.mainThread()).subscribe { loadAds() }`. The subscription keeps its per-tag container, created only when the map has no entry for the id.

MediaItem now exposes `isPlay` and `isAdded` as properties, so the click handler becomes plain assignments. The logic itself stays the same. `oldPlayIndex` is still taken before any flag changes, and the added flag is still flipped. If the clicked item is not playing and another item is, only that item is refreshed. Otherwise its play flag is cleared, it is refreshed, and `RemoveMusicFromPlayList` is posted. "Add all" still sets every item's added flag. The adapter's wiring call is now `attachTo`, and its list property is now `itemList`. `refreshItem` can assign `mediaItems` without the `MutableList` cast, which suggests `itemList` is typed as a read-only list; I'll confirm that in the adapter.

There are a few edge cases. The constructor cast `mediaItems as MutableList<MediaItem>` and the `as ArrayList<MediaItem>` in the `UpdatePlayList` post both depend on `map` returning an `ArrayList`. That is probably true for Kotlin's `map`, including when the argument is missing and the list is empty. The `emptyList()` initializer is replaced before any cast runs. The cast of the tracking entry to `CompositeDisposable?` must match whatever other screens store under the same id, so the sibling fragments need the same container type. The recorded-files fragment is making the same switch.

Outside this file, the base fragment has to declare `layoutId()`, `initView` and `getTrackingId()`. The adapter needs `attachTo` and `itemList`. MediaItem needs property-style flags, and the top-level `jsonParser` and `logDebug` functions have to be importable. I still need to check that any remaining callers of the old helper names, and the Java fragments overriding the base, are updated as well.

A test should pin down the following. Arguments parse into one MediaItem per string, and a missing argument gives an empty list. A click on a non-playing item while another item plays only toggles the added flag and posts no removal. A click in any other case clears the play flag and posts `RemoveMusicFromPlayList`. "Add all" marks every item as added. The tracking container is created once per id, and a `SetupBannerAds` event triggers `loadAds` on the main thread.